In MainActivity, every try block that loads the native ad starts with a dead `if (false) throw (RemoteException) null;` statement. It never runs and only makes the ad-loading code noisy and confusing. The code should read cleanly, and each catch for RemoteException should still compile and behave the same.

In the ad setup of MainActivity, four try blocks open with an unreachable throw of a null cast to RemoteException. Those blocks call adLoaderBuilder.l5, adLoaderBuilder.z0, adLoaderBuilder.i4 inside the AdLoader constructor, and adLoader.b.Y0. The guard never fires. Its only visible effect is to make the compiler treat each try body as able to throw RemoteException, since a catch for a checked exception that the try body cannot throw is a compile error. I want to delete these guards. That only works if the real calls already declare RemoteException.

So before deleting them I need to check that l5, z0, i4 and Y0 actually declare `throws RemoteException`. If any of them doesn't, its catch block must change or the file stops compiling. I'll probably also search the project for the same dead pattern. Nothing should change at runtime: the listeners are still registered, the logging messages in the catches stay the same, and the ad request is still built with the test device ID. A test should confirm that a RemoteException from the builder still gets logged and is not propagated.